The navigation drawer click listener still imports `PreferenceStore` from the old `storage` package and takes its menu callback as a `ui.ItemClickListener`. Sibling drawer listeners now use relocated packages and an AndroidX `ActivityResultLauncher`. This listener should match them so the drawer wiring compiles and behaves consistently.

Right now `NavDrawerClickListener` imports `storage.PreferenceStore` and `ui.ItemClickListener`. It keeps the callback in the public final field `menuCallback` and takes it as the seventh constructor argument. The other drawer listeners, `DrawerGroupClickListener` and `DrawerChildClickListener`, now take an `ActivityResultLauncher` and call `launch` on it. The shared utilities have also moved to top-level packages such as `prefs` and `api`. So this class probably no longer fits with whatever builds the drawer and passes one launcher down to all the listeners. I am changing the field and constructor parameter to `ActivityResultLauncher`, and the import to `prefs.PreferenceStore`. I am not wrapping the launcher in an adapter that implements the old interface, because the siblings already use the launcher directly.

Next I need to check how this class uses `menuCallback` further down. Any call made through the old listener interface has to become `launch`. If `ui.ItemClickListener` is still referenced elsewhere in this file, that needs a look too. Every caller of this constructor must pass a launcher. A test should check that clicking a drawer item passes the expected intent to the launcher.